The facade API mixes styles the wrong way round. Simple accessors like the current colour, the document model and the object count are exposed as getter functions, while undo/redo availability, which runs real checks, is exposed as a property. Kotlin callers should read the plain state as properties and call the undo/redo checks as functions, so the API is consistent and natural to use.

In AbsFacade, getCurrentColor, getDocModel and getObjectCount only return mColor, mDocModel and mDocModel?.objectCount, so they are plain state and fit Kotlin properties. isRedoable and isUndoable are declared as properties but do work on each read. They consult mDocModel's own isRedoable/isUndoable and then go through further checks before returning. The docModel.isRedoable() calls already use function form, so making the facade members functions matches that. I'm turning the three getters into vals with custom get() and the two undo/redo members into funs. Their bodies, including the null handling through mDocModel?.let, stay as they are.

Because these are overrides, the IFacade interface has to change to match, and so does every implementer and caller. BrushSaveModel's log line moves to mBrushFacade!!.objectCount, and other uses of getCurrentColor, getDocModel, isUndoable and isRedoable probably need the same update. Java callers would keep getter names for the new properties and keep calling isUndoable() as a method, which still needs a look. A test should check that the undo/redo results and objectCount are unchanged, including when mDocModel is null.